In the main screen, the English dental list comes up empty no matter what the data holds, while the French and Arabic dental lists work. Those lists, and the general ones, also seem to drop the last entry of their section. And switching the language with the FR, EN or AR buttons sends the domain spinner back to its first entry, so a user who picked a domain loses that choice. English users need their dental list, every section should show all its rows, and the chosen domain should survive a language change.

The loop over testdata sorts rows by type and bumps two counters. Per the comment, gene_phar counts general and dental rows, and dent_gene counts dental rows. After the loop these counters serve as slice ends, for example fr.subList(0, dent_gene) and ar.subList(0, dent_gene). Both start at -1. subList's end is exclusive, so a count that starts at -1 ends one short: the last dental row, and likewise the last row of the general slice, never reaches the lists. If there are no dental rows at all, dent_gene stays at -1 and subList(0, -1) probably throws. Starting both at 0 makes each counter equal the number of rows it counted, which is exactly the exclusive end subList wants. I also need to rewrite the comment, since it currently says they start at -1.

enDental is created as an empty ArrayList and never filled, which is why English dental shows nothing. I should build it the way the French and Arabic lists are built: take en.subList(0, dent_gene), copy it, and sort it. The English entries also have a placeholder to deal with. The loop writes "not provided!" plus a newline, a run of tabs sized from width, and " [Dental]" when a row lacks English text, and enS already has that placeholder stripped by exact match. enDental needs the same removal with the same string, built from the same padding. If the text, tag or tab count differs in any way, nothing gets removed. So I will reuse the padding already computed next to enS rather than compute a second one. A simpler route would be to filter enS, but enS is the full list, not the dental slice, so slicing en keeps the three languages consistent.

The spinner reset happens because each language button calls spin.setAdapter with a new adapter, and setting an adapter puts the selection back at position 0. dmnNbr already holds the selected domain index, so calling spin.setSelection(dmnNbr) right after setAdapter in each of the three handlers restores it. This works only if the three adapters list the domains in the same order. That looks true but is worth checking. I also need to confirm that whatever updates dmnNbr from the spinner does not first fire with 0 and overwrite it before setSelection runs.

Tests should check three things. First, each language's dental list has exactly as many entries as there are dental rows, minus English placeholders. Second, an empty dental set does not crash. Third, after choosing a non-first domain and switching languages, the spinner still shows that domain.